Several Robolectric tests fake the app's active network by repeating the same steps: build NetworkCapabilities with one transport plus internet access, then register it on the ConnectivityManager shadow. This happens in ShellBridgeTest, RosterJobsTest and ActivityMainTest. The copies can drift apart and clutter each test. Tests should be able to say "the active network is Wi‑Fi" or "is cellular" in one line from the shared test harness.

Today each test builds its own network state. It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds a transport type and NET_CAPABILITY_INTERNET, then calls setNetworkCapabilities on the shadow of the app's ConnectivityManager for cm.getActiveNetwork(). Harness already collects the shared steps, such as view, send and lastMessage, so this setup belongs there too. I'm adding a static helper that takes the transport constant, does those steps against NautilusApp.getInstance()'s ConnectivityManager, and returns the capabilities. networkInfo keeps its local variable from the helper's return value, so returning them rather than void costs nothing. I'm not adding a parameter for the offline case. ActivityMainTest's loop still sets null capabilities itself, which keeps the helper to one meaning: an online network with a given transport.

The callers then drop their ShadowNetworkCapabilities imports. ShellBridgeTest also drops its ConnectivityManager import. ActivityMainTest keeps cm for the offline branch. While touching RosterJobsTest, I'm also replacing its wrapper send method with a static import of Harness.send. This is a refactor only. The existing networkInfo, roster resume and immersive-bar tests should pass unchanged, and that checks the helper builds the same state as the code it replaces.